In the factory that builds TemplateManager, the provider of OfflineStorage is called restClientProvider. The name says it supplies a REST client, which is not what it holds, so anyone reading the factory or its create method is misled about which dependency goes into which slot of the TemplateManager constructor. The provider should be named for the type it carries, across the field, both parameter lists and the get call. Construction order and behaviour must stay exactly as they are.

PresenterFactory keeps six providers and, in get(), calls each one and passes the results to the TemplateManager constructor in a fixed order. The third is a Provider<OfflineStorage>, but the field, the constructor parameter, the static create parameter and the get() call all name it restClientProvider. The generic type shows the real dependency, so the name is simply wrong. A reader has to check the type to trust the argument order. The same kind of stale naming is being fixed in the neighbouring factories and mappers, such as CurrencyMapperFactory's provider of RateLabels.

The fix is a rename to offlineStorageProvider, applied everywhere the name appears in this class: the field, the constructor parameter and assignment, the argument in get(), and the create parameter together with its forwarding call. Nothing else changes. Argument positions, the order of get() calls, and the comment that providers are read at creation time rather than cached all stay as they are. The other names look odd too. signatureProvider holds a TemplateMapper and storageProvider holds a SessionClient. I am leaving them alone for now to keep this change narrow and easy to review, though they probably deserve the same treatment later.

Because every reference is inside this file and callers pass arguments by position, the public signatures of the constructor and create() keep the same types and order, so callers should not need edits. It is still worth a quick search for reflective or named references. A test should build the factory with stub providers and confirm that get() hands the OfflineStorage instance to TemplateManager in the third position. It should also confirm that each get() call asks the providers again.